Several profile screens break when Android recreates or closes them. If the birthday picker on my own profile is open when the activity is recreated, the dialog comes back but choosing a date no longer fills in the birthday. Another user's profile forgets which user it shows after recreation, so "send private message" cannot address anyone. Leaving settings while my profile is still loading can fail when the late reply arrives. Logging out also clears the session before the logout page has loaded. These paths should work, and tests should cover them.

Today's logout test clicks OK on the confirmation dialog, checks that the settings web view loaded the logout address, and then expects the stored authentication data to be gone straight away. That expectation describes the fault. The session is cleared, and probably the web view is torn down, before the logout page has finished loading, so that page runs without the signed-in credentials it needs. What I want is for the logout page to load with the session still present. Only after the web view client's onPageFinished should the web view be destroyed and the authentication data cleared. After that the app moves on to ClearAllActivitiesActivity as it already does. The test should assert the order: not destroyed and auth still present before onPageFinished, then destroyed and auth null after it.

The birthday picker on MyProfileFragment is probably a DatePickerDialog whose listener is an anonymous object tied to the fragment instance that opened it. On recreation the system restores the dialog, but that listener belongs to a dead fragment, so the new fragment's tvBirthday never changes. The fix should let a restored picker find the current fragment. A retained listener would not do this and would leak the old views. The restored dialog has to deliver its date to whatever fragment now holds the screen.

UserProfileFragment.newInstance takes a UserInfo. My guess is the user is kept in a field rather than in the fragment arguments, so a recreated fragment has no user. The user should go into the arguments, or be rebuilt from them, so that after recreation the private-message button still starts the next screen with user.id set. In the test I'll create a user with id "3" and expect the integer 3 in the bundle.

For the settings case, btnShowMyProfile opens the my-profile page, which fires a profile request. If the activity is paused, stopped and destroyed before the reply, the callback probably touches views or a context that no longer exist. The reply handler needs to ignore results once the fragment is detached or its view is gone. The test drives that sequence and then calls settle(), so any crash in the late callback fails the test.

To exercise recreation without the surrounding activities' network and navigation, I'll host each fragment alone in a plain FragmentActivity. I'll add it to android.R.id.content, run executePendingTransactions, and use ActivityController.recreate(). For the picker I'll click tvBirthday, recreate, take the latest dialog from ShadowDialog, call updateDate(1992, 6, 4), and press the positive button. After idling the main looper the field should read "04/07/1992", since the month index is zero-based. The MyProfileFragment arguments for this case are an empty UserInfo, null and false. I still need to check what the null and the flag mean, so the standalone fragment doesn't try to load anything that would get in the way.

The production fixes probably touch MyProfileFragment, UserProfileFragment, the logout handling in the settings screen or its web content fragment, and the profile request callback. I also need to make sure the logout test's new wasDestroyCalled check matches where the destroy call actually moves. The test file needs imports for FragmentActivity, ActivityController and the two fragment classes.